The picture-in-picture player misbehaves in several ways. After a size arrives from VIDEO_RESIZE_DETECT, the next layout pass or a tap on the PiP maximize button snaps the video back to 1280x720. Once in PiP, the window stops reacting to broadcasts such as PIP_DESTROY, and it shows no custom actions. A second service check never starts the service again once it has stopped. Timer threads stay alive after they fire, and the service stays bound after the activity is destroyed. The player should keep the detected video size, stay controllable in PiP, and clean up after itself.

Right now video_resize defaults to 1280 by 720, and several paths call it without arguments. These are the layout-change listener on p_content_actions_view, the PiP maximize action, and the initial setup after LOADING or START. So whatever VIDEO_RESIZE_DETECT reports lasts only until the next layout pass. The comment at the maximize action even admits it recomputes for the default. I want the activity to remember the last detected width and height in two fields, set when VIDEO_RESIZE_DETECT arrives, and to make those fields the defaults of video_resize. Then every argument-less caller keeps the detected size, and 1280x720 applies only until a detection arrives. Threading the size through each call site would spread the same state around and is easy to miss.

The layout listener has a second problem. Each run of that setup adds a new anonymous listener, so repeated LOADING or START broadcasts stack up listeners that all call video_resize. I'll keep a reference to the current View.OnLayoutChangeListener, remove the old one before adding the replacement, and so have exactly one at a time.

The broadcast receiver is unregistered in onPause. A PiP window is paused but still started, so the activity goes deaf exactly when it's in PiP. PIP_DESTROY and the resize broadcasts never reach it. Moving conversation_destroy_broadcast to onStop fixes that. Because it's already a no-op when nothing is registered, stop/start cycles stay balanced with the registration on the start side. Also, the PiP params builder builds the action list but never passes it, so the window shows no actions. Calling setActions with s_actions on the builder is all that's needed. On destroy I'll also call service_watcher_unbind_service so the binding doesn't outlive the activity.

The service watcher timer sets a running flag that keeps at most one timer armed. When the timer fires and calls service_watcher_start, nothing clears that flag or cancels the timer. So after the service has stopped, a later check never arms a new timer and the service is never restarted. In the fire callback I'll cancel p_service_watcher_timer_to_start and reset p_service_watcher_timer_running before starting the service. The other activity's watcher gets the same treatment. Cancelling the Timer also ends its non-daemon thread. setTimeout has the same leak: it creates a non-daemon Timer per call and never cancels it, so each call leaves a thread behind. Holding the Timer in a local and cancelling it at the top of the task's run ends the thread once the callback has run. The callback still runs on that thread, not the UI thread.

Edge cases to check. Cancelling the timer from inside its own task is allowed and doesn't interrupt the running task. Removing a listener that was never added is harmless, because on the first call the safe call skips let when the reference is null. Receiving broadcasts while paused means handlers may now run in PiP and touch views, which is what we want here. But the handlers probably need a look for anything that assumed the activity was in the foreground.

Tests should pin the behaviour down. After VIDEO_RESIZE_DETECT with 320x240 and a full idle, the size should still be 320x240. The params passed to setPictureInPictureParams should carry the "Info" action. With the activity only paused, PIP_DESTROY should still finish it. A play request after the first service instance was destroyed should start the service again.